The task editor's view model cannot be driven by the screens that use it. The calendar and the planting screen start an edit, start a new task on a date, and close the editor using names the view model does not expose. The diary reads the time zone under another name. Those callers need a working entry point for each, and closing must leave a clean editor.

Today TaskEditViewModel has loadTask and resetForDate, and a zoneState flow that holds the system zone. The calendar, the planting screen and the diary's lambdas call startEditing, startNewTask, reset and read zoneFlow. None of these exist, so those callers have nothing to bind to. Renaming the existing members would break whatever already uses them. I'll keep the existing members and add thin forwarders: startEditing delegates to loadTask and startNewTask to resetForDate. zoneFlow is the same object as zoneState, not a copy, so both names always see the same zone. The settings view model gets the same treatment with errorState.

reset needs its own body because nothing existing matches it. It puts mutableForm back to a fresh TaskEditorFormState, built with the same constructor arguments the initial form appears to use, and clears pendingTaskFlow, pickerDialog and repeatDialog. It does not call loadSettings, unlike the method just above it. Tests should check three things. After startEditing, the form matches what loadTask produces. After reset, the form equals the initial state and the pending task and both dialogs are null. zoneFlow is the same instance as zoneState.